The news list click handler casts each list item to a bean type from a different package namespace, `com.mivevo.xinjiyuan.mndxh.entity.bean`. Clicks on news items should open the article's URL in the web detail screen without depending on that stray type.

Right now `onItemClick` takes the item at `position` from `NewsListFragment.getData(fragment)`. It casts that item to `NewsListBean.DataBean`, imported from `com.mivevo.xinjiyuan.mndxh.entity.bean`, reads `getUrl()`, and passes the URL to `WebDetailFragment.Companion.newInstance` through the fragment's navigator. That import ties this class in `app.news.ui` to a bean package whose origin is unclear. The cast also suggests the data list is untyped. I'd rather the list carry its element type than cast at every call site.

My plan is to drop the import and the cast and call `getUrl()` directly on the element. That only compiles if `NewsListFragment.getData` returns a list whose element type already exposes `getUrl()`. So I still need to check or adjust that accessor's return type, and the bean it refers to, in the other files. Probably the adapter's generic type needs the same check. A test should confirm that tapping an item at a given position opens the web detail screen with that item's URL.